An ad view cannot show a product rail today. When an app sets a custom image size on a JioAdView, it should get a scrollable list of products with price and discount. Each product should be counted as seen when it comes on screen, and a product click should count for the ad's campaign.

Right now AdController only covers the life of HTML, native and VAST ads, plus media playback. JioAdViewController implements this interface, and it is now going to hand a JSON answer off to JioXrayAdViewController whenever the view has a customImageSize. That rail controller receives the JioAdViewController as a callback. It needs to call back for a few things: the client and partner ids to fill in macros (null means leave them unreplaced), notice when the rail is laid out again after a rotation or a "see all", the "see all" being opened, click trackers to fire when a product is tapped, and the ad being closed with its completed and skipped flags. I'm adding these as abstract members of AdController rather than passing in a separate listener, because the controller already acts as the callback object for the interstitial and renderers.

Because the members are abstract, every AdController implementation has to override them. JioAdViewController needs this, and any other implementer probably does too. The test should pin down three things. The request should carry csz=300x250. An impression should fire only once a product is in view. A click on NativeCTA should reach /track/click with the first product's id.